The camera-scan window class is hard to read and maintain. Its exception handlers name the caught error in different ways ("parametre" in some places, "e" in others), sometimes write out the full package path of the exception type, and one handler copies the error into a local typed with an unclear class name before using it. There are also throwaway locals that add nothing. I want the class cleaned up so its error handling and parameter handling read consistently and plainly, with no change at all in how the window, the Fermer button or barcode decoding behave.

Today the class catches the multi-catch of WDErreurNonFatale and the exception type from the core error package in four places. Three of them call the variable "parametre", a name that suggests a window parameter rather than an error, and all four spell the exception type with its full package path even though the package is already used for imports. The barcode decoding callback goes further: it assigns the caught error to a local of type b_2, imported from the same package, then calls catch_GEN and getValeurRetour on that local. Since that assignment compiles from the multi-catch variable, b_2 is probably the common supertype of the two caught types. Its name is unclear and tells a reader nothing.

The plan is to import the exception type by its simple name, drop the b_2 import, and name every caught error "e". In the callback I call catch_GEN and getValeurRetour directly on e. The static type of a multi-catch variable is the least upper bound of the alternatives, so these calls should resolve to the same methods as before. I still need to check that getValeurRetour is declared on that common supertype and not only on b_2 through some other route, or the callback's error branch will not compile. The return value on error must stay the error's own return value rather than the WDVoid.

In the same callback, the code copies vWD_gnTyp into a local typeScan and tests it against 1 and then 2. I would rather read the field directly in both conditions. Between the first test failing and the second running, nothing runs that could reassign the field, so reading it twice gives the same result as reading it once. The comment above the test still holds: any value other than 1 or 2 leaves decoding stopped and does nothing else. A null gnTyp behaves exactly as it does now, because both forms dereference the same reference in the same place.

In declarerGlobale, the parameter array is called aNomParam, which reads like "name parameter" though it holds values. The method also builds aParam through a ternary only to test it for null, then indexes the original array anyway. I am renaming the array to tabParam and testing the condition directly: non-null and length greater than zero assigns element 0 to vWD_gnTyp, otherwise null. That is the same condition the ternary encoded, so the null-or-empty case, which the comment documents, is unchanged. The call to super.declarerGlobale with 1, 1 and the later traiterParametre handling stay as they are.

I am not touching the Fermer button logic, the km variable registration or the body of either scan branch beyond the condition expressions. No other file needs to change. The signature of declarerGlobale keeps the same parameter type, so callers and overriding machinery are unaffected by the rename.

Because this is a behaviour-preserving cleanup, tests should pin down what must not move. With gnTyp 1 and with gnTyp 2, a decode should take the right branch, and any other value should only stop decoding. declarerGlobale with a null array, an empty array and a one-element array should set gnTyp to null, null and the element respectively. A runtime error inside the callback should still trigger catch_GEN and return the error's return value. The handlers in the button and in declarerGlobale should still call catch_GEN.